The shared activity base class is spelled QuaretoAbscractActivity, a typo for "Abstract". It shows up in imports, extends clauses, adapter constructors and comments across the app. Rename it to the correct spelling everywhere so the name reads properly and is easy to search for.

The base class in com.syromex.xweitv.activity.weibo carries the misspelled name QuaretoAbscractActivity. Many classes depend on it. Activities such as AddGroupDiscussActivity, VideoDetailsActivity and GroupForUserActivity extend it, and QuaretoMessage and QuaretoUserInfo extend it from inside its own package. Adapters such as SiteListAdapter and the search list adapters take it as a constructor parameter. The Javadoc of OnTouchListListener also names it. Nothing is broken at runtime. The cost is readability and grep-ability, and every new subclass has to copy the typo.

I'm doing a plain rename to QuaretoAbstractActivity rather than adding a correctly spelled subclass or alias. An alias would leave two names for one concept. Every reference has to move together: the class file itself, all imports and extends clauses, the adapter signatures, and the comment. Otherwise the build fails. I still need to check for references outside Java, such as AndroidManifest entries or reflection by string. Those probably point at the subclasses and not the base, but I should confirm. There is no behaviour to test, so a clean compile with no leftover occurrences of the old spelling is the check.